In the add-friend dialog, tapping the contacts option without the contacts permission brings up the permission prompt. Granting it does nothing, though: the contacts list never appears and the user has to tap again. After the permission is granted, the list should open on its own.

Right now the dialog asks for READ_CONTACTS through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult and never to the fragment, so the dialog never learns that permission was granted. I'll call the fragment's own requestPermissions so the result comes back to the dialog. For that to work, the host's onRequestPermissionsResult in BaseActivity has to call super, which passes the result on to fragments. Once super is called, the activity's own handling of MY_PERMISSIONS_REQUEST_CONTACTS still runs next to the fragment's, and I should check that this doesn't open the list twice.

Fragment results also depend on the dialog surviving recreation. The dialog only has a constructor that takes a Context, so I'm adding an empty constructor and setting context in onAttach as well. While reading the contacts code I noticed the Cursor is never closed, so I'll close it after the loop. The test should start without the permission, grant it, and then confirm the contacts list is shown.